The topic detail screen attaches its header (the topic info block built from mainBinding) as a list footer, so it probably ends up below the posts instead of above them. It should sit at the top of the list, as the code and its comment intend. The same mix-up appears in other lists.

In showTopic-style handling, TopicDetailViewModel binds topicInfo into mainBinding once, guarded by topicLoaded. It then hands mainBinding.getRoot() to AdapterPositionHelper.addFooter. That view is plainly the topic header: it carries the title and info, and it sits alongside the icon and titleView setup. Attaching it as a footer is the bug. The comment even speaks of "header footer", which blurs the intent. I want to call addHeader instead and make the comment say only "header and icon". The topicLoaded guard already keeps a second call from adding mainBinding's root twice, and that guard stays as it is.

The same inversion probably runs across the project. Header views such as focus pictures, ask views and header bindings go through addFooter. LoadingFooter instances go through addHeader. I'm fixing each call site to match the view's role and leaving the helper alone. A test should check that after the first load the topic view sits at the first adapter position, and that a second load does not add it again.